On some screens, such as the change-password screen reached from the profile, tapping the back arrow in the header does nothing. The back arrow should always leave the screen, on every screen built on the shared base activity, whatever that screen does with its own clicks.

Right now BaseActivity's setContentView registers the activity itself as the click listener for btnBack. Its onClick then checks for R.id.btnBack and calls onBackPressed. Screens that implement their own onClick and handle only their own buttons, without calling super, lose that branch, so the back button goes dead there. The change-password screen is probably one of these. I could hunt down every override and add a super call. That is fragile, though, and the next screen would break the same way. It is better to give btnBack its own anonymous listener that calls onBackPressed, so it does not depend on onClick at all.

The base onClick stays as an empty method, so subclasses that still call super keep compiling and nothing changes for them. A comment should note that back is handled elsewhere. To pin this down, a test opens ChangePasswordActivity from the profile, taps btnBack and asserts that the screen is finishing. That uses the opened helper, which moves with the menu helper into the shared test driver.